The comments refresher in the customers screen no longer matches the helpers around it. Its state holders use unclear types instead of Compose's `MutableState` and `MutableIntState`. It still takes a token and calls a refresh function that the shared comments helpers no longer expose under that name. It should run against the same refresh path and error-message input the comments loader now uses, so refreshing comments builds and behaves like loading them.

Right now `CommentsRefresher` is a public class. It imports two types from `androidx.compose.d` whose names, `aB` and `az`, are unclear. It takes a `token` string and forwards everything to `refreshComments`. The comments helpers now take an `errorMessage` string and Compose runtime state types. The new-page path is `fetchNewComments`, which is `internal`. The sibling classes `CommentsLoader`, `ImagesLoader` and `ImageRemover` are moving the same way. So I'll type the fields as `MutableState<Boolean>`, `MutableIntState`, `MutableState<List<CustomerCommentResource>>` and `MutableState<String?>`, rename `token` to `errorMessage`, and call `fetchNewComments`. I'll also make the class `internal` to match the helper's visibility and its siblings. I'll point the KDoc at `fetchComments` instead of the old loader name.

The risk is argument order. `loading` and `busy` share a type, so a swap still compiles. `fetchNewComments` lists `hasMoreFlag` before `loadingFlag`, while the refresher passes `loading` before `busy`. I need to check which flag each slot really means. A test should build the refresher with a fake manager. It should assert which flag toggles during the run and that count and comments advance. It should also check that a failure puts the given `errorMessage` into `error`. Call sites that built it with a token need updating.